The JSON adapter for ReleasesEntriesCollectionResultDto is written against types and methods with unclear one- and two-letter names instead of Moshi's public adapter API. It is hard to read, and it can't be checked against the library that registers and calls it. It should be expressed in Moshi's own vocabulary, matching the other collection-result adapters in this package. Its behaviour must not change: the same "releases" key, the same rules for null, missing and unknown keys, and the same refusal to write a null value.

Right now the adapter reads one object and looks only for the "releases" key. That value goes through a list-of-ReleaseEntryDto adapter. An explicit JSON null throws an unexpected-null error. If the key is absent, the final null check throws a missing-property error. Unknown names and their values are skipped. If the key repeats, the last list wins. On the write side, a null value throws a NullPointerException with a nullSafe hint. Otherwise it writes an object holding just "releases".

The trouble is that all of this is spelled through names like s_2, x_2, F_2, I_2, M_2 and b_2, with overrides called a and f and reader calls like r, c0, g0 and h0. The shape is clearly a Moshi adapter. As written, though, it neither names nor overrides Moshi's JsonAdapter.fromJson and toJson.

I'll map each construct one-to-one onto Moshi, keeping the control flow exactly as it is:
- the base class becomes JsonAdapter, the reader JsonReader, the writer JsonWriter, and the constructor parameter Moshi;
- the options table becomes JsonReader.Options.of("releases");
- the list adapter comes from moshi.adapter with Types.newParameterizedType(List, ReleaseEntryDto), keeping emptySet() and "releases";
- the reads become beginObject, hasNext, selectName, skipName/skipValue and endObject;
- the writes become beginObject, name and endObject;
- the two errors become Util.unexpectedNull and Util.missingProperty.

I could drop the hand-written adapter and lean on a reflective factory instead. That would change error messages and could change null handling, and it would break the pattern the sibling adapters follow. A direct translation keeps every path identical.

Util sits in Moshi's internal package, so I'm leaning on API that isn't officially public. I keep it anyway, because it keeps the error messages and JSON paths consistent with the other adapters. I'll also keep the existing comments, since they still describe the behaviour accurately. ReleaseEntryDto lives in this same package, so it needs no import.

The same translation has to happen in the sibling adapters:
- ReleasesIdCollectionResultDto, which reads "releases" into releasesIds and needs an explicit import for IdDto;
- SeriesCollectionResultDto;
- ReleasesCollectionResultDto.
Some other adapters probably need the same treatment too. It's also worth a look that the module really depends on Moshi, and that whatever registers these adapters still finds them.

Tests should pin the behaviour down rather than the structure:
- A round trip of a populated list.
- An empty array is accepted.
- "releases": null throws an unexpected-null error.
- A missing key throws a missing-property error.
- Unknown keys are ignored.
- With a duplicated key, the last list is kept.
- toJson with null throws the NullPointerException.
- Output is exactly one object with a "releases" array.
- toString still returns "GeneratedJsonAdapter(ReleasesEntriesCollectionResultDto)".